The list binding for the gallery buckets sheet exposes its close button under the vague name `image`. Callers such as the sheet's click handler can't tell from the binding what the view is for. The field should say it is the close button, so the code reads clearly.

Today ListBinding holds a FrameLayout root, a RecyclerView list and an ImageView named `image`. The ImageView is the view GalleryBucketsFragment looks up by R.id.closeView, and the fragment attaches dismiss() to its click. The name `image` describes the widget type, not its purpose, and it doesn't match the layout id. I'm renaming the field to `closeView` and the constructor parameter to `closeImageView`, and updating the class comment to match. A more generic name, or keeping `image` with a comment, would leave the mismatch with R.id.closeView in place.

This is a public field, so every reader of `binding.image` has to follow. In GalleryBucketsFragment that means the local variable from findChildViewById, the ListBinding constructor call and the click listener. Any other users of ListBinding probably need a search too. Behaviour doesn't change. The missing-view reporting and the FrameLayout cast stay as they are, so a compile check is the main test. A light UI test that tapping close dismisses the sheet would still be useful.